Pull-to-refresh is covered unevenly in the screen tests. Each test class carries its own copy of the "pull the list down" gesture, and the copies differ: some send a move between press and release, the mall one does not. The mall orders list is never pulled down while the network is gone, and the to-rate list is never refreshed after signing in as a member who has no records. A refresh that leaves the spinner running, or that keeps stale rows after an empty reply, would go unnoticed. Every list should be pulled by the same gesture, and these two cases should be tested.

Today the mall screen test keeps two private helpers. One scrolls the list to the top, waits for the first holder, and sends only a down and an up event. The other pulls with the server property pointed at an unreachable port. It takes the spinner from row zero before the pull, checks that the spinner is visible, and waits for it to go gone. The home and donation tests carry their own versions. The home one sends down, move and up. The donation one builds the same three events inline and then replays a model call to learn when the reply came back. The home test also has its own check for "header present and spinner not visible". These helpers are private to each class, so each copy can drift from the others.

I'll move the pull, that header check and the offline pull into the base class, so every test uses the same gesture. For that gesture I'll take down, move to well below the press, then up. The header probably tracks the finger on move events, so a down/up pair with no move may not drive the pull the way a real drag does. I'll rebuild the offline pull on the header check rather than on a view grabbed beforehand. It then looks up holder zero each time it is polled, instead of trusting a view reference that may have been recycled or rebound while the list refreshed. It still first asserts that the spinner is showing, which proves the pull really started a refresh, and then waits for it to stop. The server property is restored right after the gesture, so only that one request hits the dead address.

With the shared helpers in place, the other tests shrink. The home test drops its inline scroll-and-wait, since the pull does that now, and adds an offline pull on the emptied list. The donation test can just pull, scroll, return to the top and wait for the header to settle, instead of replaying the model call. The helper flow test can reuse the same two checks. The mall file no longer needs MotionEvent.

In the mall order-list test, the shipped tab gets an offline pull before the existing empty-member pull. In the to-rate test, I'll sign in as member 501 and pull the to-rate list. The test should then wait for zero rows, which pins down that an empty reply clears the old rows rather than leaving them on screen. Both must run before the later part of the test that reopens the screen and checks its fragments.